The moon position calculation calls the topocentric destination and distance helpers on CommonUtils. Those helpers now live under a different owner, so this calculator needs to call them from there. Otherwise it falls out of step with the other code that uses these helpers, or stops compiling once they are moved. The computed moon position must not change.

Today MoonPositionCalculator gets the topocentric equatorial coordinates from CommonUtils.computeDestination. It passes the geocentric coordinates, the Julian date, the observer's GeoPosition, a Vector2 built from the two radians-to-degrees terms, and the horizontal parallax, which is asin(6378.14 / distance) in degrees. It then gets a SkyPoint from CommonUtils.computeDistance and reads its altitude for the refraction correction. The helpers are now provided by StructuralEqualityPolicy, so these two call sites have to point there. That class name is unclear for astronomy helpers, but it is where the methods now sit.

I am keeping the arguments, their order and everything after the calls the same, so only the owner of each call changes. I still need to check that the signatures and return types, EquatorialCoordinates and SkyPoint, match the old ones. Any other callers of the CommonUtils versions probably need the same update. A test should pin the moon's altitude and refracted altitude for a fixed date and observer to the values produced before this move.